CommentTeaActivity, like several sibling activities, still writes view lookups with explicit casts and routes values through throwaway local variables that are used once. This noise makes the screens harder to read and maintain. The aim is a cleanup that removes the redundant casts and temporaries while leaving behaviour unchanged, especially the shared mData list the adapter depends on.

In CommentTeaActivity's setup, each findViewById result is cast by hand to LinearLayout, EditText, TextView or ListView, even though the generic findViewById already infers the type from the field it is assigned to. The ListView cast is also wrapped in extra parentheses. In the data callback, the result of DataUtils.TransformToRealRecordModel goes into a local named models only so it can be passed to mData.addAll. I plan to drop the casts and inline that call. The sibling Kotlin screens get the same treatment: their `as` casts become findViewById with a type argument, and single-use vals get inlined.

The one thing I have to keep is the in-place update. mData is cleared and refilled, never reassigned, because the adapter holds that exact list object. Inlining keeps the clear, addAll, notifyDataSetChanged order, and the empty-view call still uses datas.size(). No new tests are needed. A quick manual check that the comment list fills in, and that an empty result still shows the empty view, should be enough.